The composable lambda bodies call the null-check helper through the unclear name g7.k_2.f and return the shared no-result value as S6.p_2.a. Neither name says what it does, so a reader has to look each one up to see that the body checks its captured parameters and then returns nothing useful. The wanted outcome is that these bodies use the standard Kotlin runtime forms, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour and call order must not change. This is a readability cleanup done across the lambda classes.

In StationSongsContent both switch branches do the same work. Each casts p0 to Q.q_2, calls getClass() on the Integer p1, and checks playbackViewModel and stationSongsState through g7.k_2.f, passing the "$"-prefixed names. Each then calls AdSignalUtils.stationScreen with the low bit of changed forced on and returns S6.p_2.a. From how the helper is used, it is probably Kotlin's null-parameter check, and S6.p_2.a is probably the Unit singleton. Writing them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE makes the intent plain.

I am using fully qualified names instead of imports. The call sites then read the same in every class, and there is no risk of clashing with the short single-letter names already in the package. The message strings "$playbackViewModel" and "$stationSongsState" stay exactly as they are, because they name the parameter in the exception message. The stationScreen argument list stays as it is, since the comment there warns that both branches must stay in step. I have to replace the name in both branches, not just the first. The same swap is going into ContentDispatcher, StationTitleLambda, PlaybackCommand, DividerItemContent, SongDropdownContent and the other lambda classes. Before I take this as a pure rename, I still need to confirm that g7.k_2.f and checkNotNullParameter really behave the same way, including the exception type they throw.

A test should show three things. Each branch still throws on a null captured playbackViewModel or stationSongsState, with the same parameter name in the message. The function returns the same Unit instance that Kotlin callers compare against. stationScreen still receives Q.d_2.W(changed | 1), for example 0 becomes 1.